Saving an expense, or replacing the master data, runs several separate writes. A failure or a concurrent read partway through can leave an expense without its rows or contents, or an empty expense table. Each operation should apply fully or not at all.

In ExpenseDao, insertExpense and replaceMasterData are default interface methods that call several DAO writes in sequence. insertExpense inserts the parent, then the rows, then the contents. replaceMasterData first calls deleteAllExpenses, then insertAllExpenses, and then goes on to the rows and contents. Without an enclosing transaction, each call commits on its own. So an exception midway leaves partial data behind. In replaceMasterData that can mean cleared expenses with nothing reinserted. Readers can also see the in-between state.

Annotating both methods with Room's @Transaction wraps each body in a single transaction. That is simpler than having callers run runInTransaction, and it keeps the atomicity with the DAO. The doc comments say rows replace by key and existing contents are left unchanged. Those insert strategies live in the individual methods and are not affected.

A test should make the content insert fail, for example through a constraint violation. It should then check that no new expense or rows stay behind, and that after a failed replaceMasterData the earlier expenses are still present.